When the producer search text changes while a page of results is still loading, the old request keeps running. Its results can land in the freshly cleared list for the new query, and the in-progress guard can stay set, so the first page for the new query may never load. Changing the search text should drop any pending page load so that the list only ever shows results for the current query.

Today, on a text change, the view model stores the new query in searchQueryState, resets page to 0, clears results and sets total to 0, then reloads. The page loader launches a coroutine on coroutines.scope with a ProducerPageRequest, but it throws away the Job that BuildersKt.launch returns. Nothing can cancel that request, so a slow response for the old query can still arrive after the reset and append stale producers. loadInProgress also stays true until that stale request finishes. Because the AtomicBoolean probably gates new loads, the reload for the new query can be skipped.

My fix is to keep the launched Job in a private pageJob field. On a text change I cancel it if it is non-null, passing a null CancellationException, and then clear loadInProgress before resetting the paging state. That way the reload can start straight away. I keep the existing search flow and do not restructure it. Clearing the flag by hand matters because a cancelled request may never reach the completion callback that would normally reset it. I still need to check whether the request or completion code in the coroutine resets loadInProgress or writes results even after cancellation. If it does, a late write could race with the new load. A test should start a slow page load, change the text mid-flight, and check that the old results never appear and that page 0 of the new query loads.